When several to-do notifications are showing at once, tapping any of them can open the wrong to-do in the editor, usually the same one each time, rather than the to-do that notification is about. Every notification should open its own to-do, so people can act on the reminder they actually tapped.

In JobPresentTodoNotification, createShowTodoIntent builds a TaskStackBuilder whose last intent targets TodoEditActivity with the to-do's firestoreID extra. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification gets the same PendingIntent. Each new one overwrites the extras of the last, and all taps end up opening a single to-do. I could give each intent a unique action or data URI, but the notification id notiId is already in hand and already feeds createCompleteActionIntent. So I'll pass notiId into createShowTodoIntent and use it as the request code.

The existing test posts 20 notifications. I'll extend it to collect the firestore ID extra from the last saved intent of each notification's contentIntent and assert that there are 20 distinct values. Separately, the ExecutionException and InterruptedException branches currently fall through to Result.SUCCESS even though notifications were cancelled earlier. I'll return Result.RESCHEDULE there so the run is retried.